The launcher runs null checks and equality checks through a project-local com.android.launcher3.Preconditions helper, when the Kotlin standard library's runtime helpers already do this job. Every such call site should use the standard Kotlin helpers instead, so the duplicate project helpers can be retired.

Right now AllAppsQsbLayout imports com.android.launcher3.Preconditions and calls checkNotNull on sesameInitCallback, with the label "sesameInitOnComplete", before adding it to App.connectionListeners when SesameFrontend is not connected. Many other classes use the same helper for checkNotNull, areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. That is a second copy of what kotlin.jvm.internal.Intrinsics already provides. I switch each call to Intrinsics with the same arguments, swap the import for kotlin.jvm.internal.Intrinsics, and leave the control flow as it is.

Other call sites move the same way. FunctionBase becomes kotlin.jvm.internal.Lambda, and CollectionUtils probably becomes kotlin.collections.CollectionsKt. I still need to confirm that Intrinsics' signatures match the old helper, for example a two-argument checkNotNull, and that nothing relied on a different exception type. A test should confirm that a null sesameInitCallback still fails fast and that a non-null one is still registered.